Screens that obtain their view models through Hilt fail to get them. The view model map in ViewModelCImpl is keyed by short, unclear strings such as "pf.f" and "xe.r0", not by the names of the view model classes this code actually uses. The map is looked up by class, so no lookup finds its factory. Every one of the 49 view models should be reachable by its own class again, including those backed by singleton-scoped providers. Until then, any screen that asks for a view model breaks at runtime.

Right now getHiltViewModelMap fills an ImmutableMap builder with 49 entries, sized with builderWithExpectedSize(49), and wraps the result in LazyClassKeyMap.of. Thirty-nine entries point at local fields viewModelFactory0 through viewModelFactory38. Ten take providers from SingletonCImpl: dark mode, day item, full-screen cover, gift, journey, popup, program edit, subscription, user and user state. The code is correct except for the keys. They are short strings like "gf.b", "hf.e1" and "we.k0", and the comment above them says they are class names "as they appear in the built app".

That is the cause. LazyClassKeyMap exists so callers can look up by Class, and the match is made on the class name string. The classes this code imports and injects live under full package names such as app.dashboard, app.progress, app.billing and app.alarm, and the imports elsewhere are being moved onto those packages. A lookup for app.progress.UserViewModel compares against "app.progress.UserViewModel", finds only "hf.i6", and misses. So every key has to be the fully qualified name of the class its factory or provider produces. I also want the comment to say that, so nobody later "tidies" the keys back into short forms.

I am not changing the lookup side, for example by giving the map a translation table from short keys to classes. That adds a second list that can drift out of step, and the wrapper already expects real names. The one-to-one pairing also stays as it is: each factory field and each singleton provider keeps its position, and only its string changes. The expected size of 49 stays, and the ten singleton-backed entries still go through the static SingletonCImpl accessors. The comment says those accessors are the only way other components can reach the private fields.

Full names matter because several simple names repeat. HomeViewModel exists in app.home, app.home2 and app.settings, and MainViewModel exists in app.devpanel, app.home3 and app.close. DashboardViewModel appears three times, and ScoreViewModel, OnboardingViewModel, SubscriptionViewModel, JourneyViewModel and EmptyViewModel each appear twice. If I keyed by simple name, ImmutableMap.Builder.build would reject the duplicates, so the package is needed. For each singleton-backed entry, I still need to check that the key names the type the provider really returns. One example is app.progress.DayItemManager for getDayItemManagerProvider; some of the others need a careful look against the provider types.

Other code has to move with this. getViewModelKeys in the singleton component builds a parallel map of the same 49 keys to true, using the same short strings. It must carry exactly the same names, or the key set and the factory map will disagree and the view model would probably still not be found. The imports that referenced packages like progress., billing., alarm. and habit. need to point at the app.* classes the new keys name, so the key strings and the real classes agree. The singleton component is also gaining entry-point accessors for the app initializer that read the same providers. They are unrelated to the keys, but they land alongside.

A test should check that the map holds 49 entries and that its key set equals the key set from getViewModelKeys. It should load every key with Class.forName to prove each names a real class. It should resolve a few view models through the LazyClassKeyMap by Class, covering both a local factory such as app.dashboard.DashboardViewModel and a singleton-backed one such as app.progress.UserViewModel. It should also check that classes with shared simple names, like the three HomeViewModels, resolve to distinct factories.